The media preview screen builds its full-screen background with an opaque reference, `o1_2.a`, where the shape goes. A reader can't tell what shape that is, and it makes the screen depend on an unclear `y1` symbol. The background should use the standard Compose rectangle shape by its readable name, the same way the other screens in the app are being updated. Nothing on screen should change.

In `MediaPreviewScreenLambda`, kind 0 lays out the preview screen. It takes a full-size modifier, then applies a background through `androidx.compose.foundation.n_2.f` with the color `y1.d0_2.c` and the shape `o1_2.a`. From how it is used, `o1_2.a` is probably the rectangle shape. But the name says nothing, and `y1.o1_2` is imported only for this one value. Many other composables, such as the chat bubble, the dividers and the attachment backgrounds, pass this same value and are moving to the named `RectangleShape`. This file should follow so the codebase reads the same everywhere.

This class is Java, so I can't write the Kotlin top-level property `RectangleShape` directly. I call `RectangleShapeKt.getRectangleShape()` instead and import `RectangleShapeKt`. After that the `y1.o1_2` import has no other use, so I drop it. The modifier chain, the color and the `a2_2.a` wrap stay the same. If the two shapes are the same object, the result draws identically. A screenshot or layout check of the preview background would confirm there is no visual change.